The enemy tank class has helpers whose names say the wrong thing, which makes the animation and aiming code hard to follow. The helper that returns a sequence's frame count is called randomOffset, and its own comment admits the name is misleading. The per-type sequence pickers are named after sounds, animations and frames. The angle helper is called distSq even though it returns a scaled squared sine. The current-sequence field is called frame2. Several movement cases also add zero to x and y. The code should read plainly, and behaviour must not change at all.

I'm going to make EnemyTank readable without touching behaviour. Right now `randomOffset(frame)` just returns `this.animator.frames.getSequenceLength(frame)`. Nothing in it is random. Its Javadoc even starts with "Despite the name". Every caller passes the result of `frameForCommand(15)` and subtracts 2 to get `actionTimer` for action 33. `frameForCommand` returns a sequence index for an action id, not a frame. So the intended reading, "length of the sequence for action 15, minus 2", is hidden behind two wrong names. I'll call them `sequenceLength` and `sequenceForAction`. I'll also rename their parameters to `sequence` and `action`. The `animReal` local in `sequenceForAction` is only a copy of the parameter, so I'll drop it and use `action` directly.

The three per-type pickers have the same problem. `soundForState` builds its result in a local called `sound`, yet the type 0 branch passes that value to `animator.setSequence`. `animForState` serves type 1 and `frameForState` serves types 2 through 9. I'll name them `bossrenSequence`, `bosstankSequence` and `tankSequence`, one per type group, and rename the `sound` local to `sequence`. The field `frame2` holds whatever sequence was last set on the animator, and `prevFrame` keeps the one before it, so I'll rename it to `sequence`. That clashes with locals named `sequence` inside `tankSequence` and `sequenceForAction`. Those locals shadow the field, but all field access in this class goes through `this.`, so the meaning stays the same. I still need to search the project for outside reads of `frame2` before I rename a public field. I'm leaving `prevFrame` as it is. Renaming it would widen the change, and the name does no real harm.

`distSq` is the angle helper. It computes dx²·10⁶ / (dx² + dy²). The comment above the angle routine already describes that as the squared sine scaled by a million, and it is compared against `Trig.sinTable[j]` squared. It is not a distance. I'll rename it `sineSquared` and give it plain parameter names, `x1, y1, x2, y2`. I'll also update the reference in that Javadoc so it doesn't point at a name that no longer exists. The divide-by-zero on identical points stays as it is. The doc says callers only invoke it when the x values differ, and I'm not changing any call sites' conditions.

The `this.x += 0; this.y += 0;` pairs in the wait-style cases do nothing. They sit next to `prevX`/`prevY` snapshots and make a reader hunt for movement that isn't there. Removing them cannot change state. The position is still snapshotted into `prevX`/`prevY` just before.

I considered a second, smaller pass: fix only the misleading comment on `randomOffset` and keep the names, to reduce churn. I decided against it. The bad names appear at every call site, and a comment only helps the reader who opens the helper. Every renamed member is private except the field, so the renames stay inside this file. The project needs one check for anything else that uses the field. I'll keep the Javadoc on `tankSequence` and the "For type 0 every command maps to 0" note on `sequenceForAction`. I'll only swap the old method name in the cross-reference.

Nothing here should change output, so a test should pin down equivalence. For a range of type, variant, pose and animation combinations, the sequence passed to `setSequence` should match what it was before. `actionTimer` after entering action 33 should equal the sequence length of the action-15 sequence minus 2. The angle routine should return the same 5-degree steps for sample player offsets in each quadrant. `sequenceForAction` should still set `facing` for variants 2, 3 and 4, because that side effect is easy to lose in a rename.